The invite/match wrapper no longer compiles because it points at the network service interface through a package path that is no longer where that interface lives. Same problem in the room-query and invite-member wrappers. Point these callers at the interface's current location so the live invite, matching and room-status features build again. Request and callback behaviour must stay exactly as it is.

Today `inviteMelveRen` and `checkRoomsStatus` fetch the service with `ApiClientManager.getService(com.daltavia.ui.live.melveren.MelveRenApi::class.java)`. That fully qualified path is now stale, which breaks the build. The wrapper class is itself called `MelveRenApi`, so the service interface has to be qualified either way. A plain import would clash with the class's own name. An import alias would also work, but the sibling wrappers (`SevenRoomApi`, `LiveInviteApi`) spell the path out inline. I'll keep the same qualified style, just with the current package, `melveren.MelveRenApi`, so all callers read the same. I should check that no other call site still uses the old path.

Nothing else here should change. A non-null room that `isPrivateRoom` accepts still goes to `operatePrivateRoom` with room id, live id and status. Every other case still goes to `operateMatch`, with `video?.mode` possibly null. If the call comes back null, no request is sent and the callback never fires. `checkRoomsStatus` still reports failure with null data when the result is null or empty. Tests should check three things: private rooms route to `operatePrivateRoom` and everything else to `operateMatch`; a null call yields no callback; an empty intimacy result maps to `(false, null)`. The main check, though, is that the module compiles again.